In AccountDetails, the service-handler methods `updateAccountSetting` and `updateNickname` name their account parameter `paramAccount`. That is a meaningless, generated-looking name that makes the code harder to read. The parameter should get a plain, descriptive name. This matches the readability cleanup going on elsewhere in the app, and calls and behaviour must stay exactly as they are.

Right now `updateAccountSetting( paramAccount, key, newSetting )` logs analytics level 1325. It then loads an `AccountNicknameUpdateRequest` built from `paramAccount.getAccountNumber()`, the key, and `String.valueOf( newSetting )`. `updateNickname( paramAccount, value )` logs 1327 and sends an `UpdateProductInstancePreferenceRequest` with the account number, "NICKNAME" and the value. The only problem is the parameter name, which says nothing beyond its type. I'm renaming it to `account` in both methods and changing only the places that use it. A longer name like `selectedAccount` would claim more than the methods know, so I'm not using it. The `final` modifiers, argument order and the String.valueOf null behaviour stay untouched.

This is a local rename, so callers are unaffected because Java binds arguments by position. I still need to check that no field or local in these methods is already called `account`, since a clash would shadow it or fail to compile. The hidden-state handler between these two methods probably deserves the same check. No new test is needed. Existing tests should still see the same request types, keys and account numbers.